The animation table's field names do not say what the fields hold. In the HUD renderer, the hero's hit and effect overlays and the object hint animation are positioned using `frameC` and `speeds`. Those names suggest a frame index and a playback rate, but the values are really horizontal and vertical draw offsets. Anyone reading or changing the placement code gets misled. The fields should be named for what they are, and rendering should stay exactly as it is now.

The HUD renderer places animated overlays in three spots: two hero effects and the object hint. It computes x from the base position plus `frameC[effectAnim]`. It computes y from the base plus 2, plus `speeds[effectAnim]`, minus `delays[effectAnim]`, with a further 55 subtracted for the hero cases. From that arithmetic, `frameC` is clearly an x offset and `speeds` a y offset. Elsewhere, `frameA` and `frameB` are halved to centre a drop sprite, so they act as width and height. The names are wrong rather than the values, so this is a pure rename with no change in behaviour.

I'm renaming the fields in the animation table to `widths`, `heights`, `offsetsX` and `offsetsY`. I'm not adding accessor methods or comments at each call site, because every consumer reads the arrays directly and the name itself is the fix. In this file I only swap `frameC` for `offsetsX` and `speeds` for `offsetsY`. The `+ 2`, the `- 55`, the `delays` term and `fw / 2` all stay put. The same kind of cleanup is worth applying to the picture cache, the tile motion bytes and the colour-animation data while I'm there.

Other readers need updating at the same time. The actor's drop placement uses `frameA` and `frameB`. Whatever loads the table assigns these arrays and probably needs the new names too, which I still have to check. The compiler will catch anything I miss. A useful test loads a known animation and checks that the hero effect and hint overlays are drawn at the same pixel positions as before. Ideally it uses nonzero x and y offsets, so that accidentally swapping the two fields would show up.